The main screen's view binding exposes its bottom-bar views under positional names like firstRow, fourthRow, icon4, label3 and container. These don't say which tab they belong to, and the numbering doesn't even line up: the fourth row opens Library, label4 is Settings, and icon4 is the Play icon. Tests and helpers that click tabs or check labels are hard to read and easy to get wrong. The bottom navigation views should have names that say which tab they are and what part they play. Tests and tooling should use those names, and tab behaviour should not change.

Right now MainActivity wires five LinearLayouts, firstRow through fifthRow, to TabClickListener with indices 0 to 4. Index 0 shows AddLinkFragment, 1 shows Home, 2 shows ShortsFragment, 3 shows Library and 4 shows Settings. The icons and labels are numbered separately, and differently. icon1, icon2, icon3 and icon5 go with label1 to label4 for Home, Downloads, Library and Settings, while icon4 is the Play icon. The bar itself is just called container. Every test in ShellJobsTest has to translate in its head: fourthRow means Library, fifthRow means Settings, label4 means the Settings label. The theme test's check that label4 gets tabSelectedColor only reads as correct once you know that.

The cause is the naming in MainScreenBinding, not any behaviour. I'm renaming the binding fields after the tab and role. The rows become bottomPlay, bottomHome, bottomDownloads, bottomLibrary and bottomSettings. Each one's image and text become bottomXImage and bottomXText. container becomes bottomNavigation, frameLayout becomes bottomPlayBackground, divider becomes bottomDivider, and secondFragment becomes navHostFragment. I considered a lighter route: add helper accessors in the tests, or a comment mapping numbers to tabs. That would leave MainActivity, StartApp and every other caller still speaking in numbers. Renaming the fields once fixes every reader. The binding's constructor is positional, and several arguments share a type, so the renaming has to keep each argument in the same slot. Otherwise a Library view could silently end up in the Settings field.

One oddity I'm keeping as is: the third row opens ShortsFragment, but its new name says Downloads, matching its label field. I'm not changing what that tab does here. The test that clicks it still expects ShortsFragment, and whether the name or the fragment is the better fit is a separate question.

The mapping has to stay exact everywhere the old names appear. In MainActivity that means the typeface loop over the four labels, the five click listeners with unchanged indices, the initial selectTab on the Home image, the restore branch that picks an image by fragment type, and selectTab's icon and label arrays. StartApp indexes rows by a system property, so its array order must stay Play, Home, Downloads, Library, Settings, or tab=N would open a different screen. ShortsTabTest reads the bar's background and the Home label color, so it moves with the rest. The layout XML and any other binding users probably need a look too.

In this test file the changes follow from that. openSavedList and the library tests click bottomLibrary. eachTabShowsItsScreen walks Play, Library, Settings, Downloads and Home, and expects the same fragments as before. The settings and theme tests click bottomSettings. startShowsHomeWithTheBottomTabs checks that bottomNavigation is visible and that the Home, Library and Settings texts read "Home", "Library" and "Settings". The color loop iterates Home, Downloads, Library and Settings texts and expects only bottomSettingsText to be selected.

What the tests should pin down is that nothing visible changed. Each tab click still lands on the same fragment type. The label texts are still correct. With Settings open, only the Settings label has the selected color, in both themes. If any test starts failing after the rename, it points to a slot mix-up in the binding constructor, not to something the test itself got wrong.